The person picker has three problems. Once 40 people are chosen in the capped mode, the cap also blocks unchecking, so nobody can be removed from the selection. The "recent members" list shows every stored entry with the oldest first, when it should show only the few most recent, newest first. Finally, when the permission check request fails, nothing tells the user.

In the fromwhere == 107 branch, the cap test refuses the tap whenever selectPersonDao.getIds().length > 39, before the row is toggled. It never asks whether the tapped row is already selected. So at the limit, a tap meant to deselect also gets "最多选择40人" and returns. I'll add !newBean.isChecked() to the condition so only attempts to add a 41st person are refused, and unchecking always works. A test should check three cases: at 40 selected, deselecting succeeds and selecting another is refused, and at 39 a new selection is still allowed.

The recent-members query sorts by LastSelectTime ascending and has no limit. I'll switch it to orderDesc and cap it at 5. I'm doing this in the query instead of trimming the list afterwards, so we don't load rows we'll throw away. The onError handler only calls e.getMessage() and discards the result. I'll add a ToastUtil.show("人员权限验证失败") so the user sees that the permission check failed.